The check that skips system apps while searching installed packages tests the flags against a bare literal 1 with a "<= 0" comparison, and only a comment explains what that means. The check should say plainly that it excludes system apps, so readers are not misled.

Right now the loop over installed packages masks packageInfo.applicationInfo.flags with the literal 1 and treats the package as a non-system app when the result is "<= 0". A comment is the only link between that 1 and ApplicationInfo.FLAG_SYSTEM. Because masking with 1 can only give 0 or 1, "<= 0" behaves like "== 0" in practice. Still, it reads as if negative values could occur, and the bare literal hides what is being tested.

I'll import android.content.pm.ApplicationInfo, mask with ApplicationInfo.FLAG_SYSTEM, and compare with "== 0", which is the usual idiom for "bit not set". I'll also trim the comment, since the constant now says what it used to. Behavior should not change: non-system packages are still compared by packageName and set bFound on a match. A test should confirm that a matching user-installed package is still found and that a system package with the same name is still skipped.